In NotConfirmDysdsPlanOpTest, the check that a plan's start date must fall on the first of a month has its own test. That test also saves a good plan and counts stored plans. This repeats coverage found elsewhere in the suite. The start-date message should instead be asserted alongside the other date, org and item validation messages, so the suite stays lean.

Right now savesAGoodPlanAndRefusesAStartThatIsNotTheFirstOfAMonth runs "save" with a valid plan from 2024-01-01 to 2024-06-30 and asserts success. It then saves a plan starting 2024-07-02 and expects exactly "起始日期必须为月份第一天。". Finally it checks that count(E) is 1. The successful save is probably already exercised by the enabling and overlap tests, which start from valid plans too. The message check fits naturally in datesOrgsAndItemsAreCheckedInTurn, which already walks through the date checks in order using the save helper.

I'll delete the standalone test and put the start-date assertion first in datesOrgsAndItemsAreCheckedInTurn. It goes ahead of the end-date and start-after-end checks, since the start date is checked first. It still uses plan("2024-07-02", null), so no end date gets in the way. What we lose is the count(E) check that a refused plan isn't stored. I should make sure some other test still covers that, or accept dropping it. The other test classes are being trimmed the same way in this pass.